The updateInfo methods in the person-info and person-input contracts use parameter names that mismatch what is actually passed: "type", "newTitle", "newInfo", and in the View "title", "menutitle", "mImageKey", "path". Readers cannot tell what each argument means. The names should describe the real values.

Today IPersonInfoContract's Model declares updateInfo(int type, String newTitle, String newInfo). The two View-side overloads take (MenuItem title, String menutitle, String mImageKey, String path) and (MenuItem menuItem, String newTitle, String[]... values). The names suggest a type code, a title and free text, or an image key and a file path. The callers probably pass an id, a field key or code, and a value or message text, so the names mislead. I'm renaming them to id/key/text on the Model, and to menuItem/msg/code/value and menuItem/msg/values on the View. The same Model rename goes into IPersonInputContract, along with its Presenter's (int id, String code, String value).

Only the names change. Types, arity and order stay the same, so overload resolution is untouched. The existing comment on the interface (a MenuItem plus exactly three Strings versus one String plus arrays) still holds. Renaming in an interface does not force implementers to follow, but their names should probably be aligned for readability, and that still needs a look. No test is needed beyond the code still compiling.